The list adapters read item backgrounds, placeholder and toggle drawables from the central `Dimens` resource holder, but `Dimens` has no entries for them, so the adapters do not compile. These drawable references need to be available from `Dimens` so the lists can show their item, selected and placeholder visuals.

`Dimens` is an abstract holder of public static int fields that point at `R.drawable` ids. So far it covers things like the tutorial step images. `OverlayAdapter` and `TextureStripAdapter` already refer to `Dimens.itemBackground`, `Dimens.itemBackgroundSelected`, `Dimens.placeholder`, `Dimens.textureItemBackground` and `Dimens.textureItemSelected`, and none of these exist yet. The fix is to add them in the same style as the existing fields, mapping each to its drawable: `item_background`, `item_background_selected`, `placeholder`, `texture_item_background` and `texture_item_selected`. I also add `emptyBackground`, `toggleActive` and `toggleInactive`, which are probably used by other screens. Those usages still need a check.

Keeping the ids in `Dimens` matches how the adapters already reference resources, so I don't inline `R.drawable` at call sites. The drawable files must exist under those names or `R` won't resolve. Alongside this, the adapters move to `ContextCompat.getDrawable` and Glide's named methods, and the texture adapter moves to `ImageUtils.dpToPx`. A test should check that binding a row resets it to the default background and switches to the selected drawable at `selectedPosition`.